The base media view no longer builds against the media presenter. It reads the listeners, playback-active and released state as properties, and it sets audio focus through a call the presenter does not offer. The view should compile again and delegate to the presenter's current API, with no change to its public surface.

BaseMediaView is a thin wrapper over mediaPresenter. mediaListenerList reads mediaPresenter.listeners, isPlaying reads isPlaybackActive, and isStarted reads isReleased, all in property form. setRequestAudioFocus forwards to mediaPresenter.setRequestAudioFocus. The presenter now exposes these as functions: getListeners(), isPlaybackActive(), isReleased(), and an audio-focus entry named playWithoutFocus. So the property reads and the old setter no longer resolve. I will call those functions directly. I will leave the view's own getters and setRequestAudioFocus signature as they are, so subclasses and callers do not need to change. Adding forwarding properties on the presenter would also work, but it would grow the presenter just to fit this one caller.

The naming needs care. setRequestAudioFocus passes its flag straight into playWithoutFocus. I still need to check what that parameter means on the presenter side, because "without focus" reads as the opposite of "request focus". A test should pin down how setRequestAudioFocus(true) and (false) affect audio focus. It should also check that isPlaying, isStarted and mediaListenerList report what the presenter returns.